The menu test carries its own private harness for booting the game on a background thread: a subclass of the game that runs queued steps before each frame, a hand-rolled polling wait, and its own copy of the startup work. A shared test harness for launching and driving the game already exists, so this duplicated setup can drift away from it. The menu test should use the common harness for launching, running steps on the game thread and waiting for conditions. It should still be able to check that the game thread exits after Escape on the main menu.

Right now MenusTest defines a nested Driven class that extends IRoll. It holds a BlockingQueue of Runnables and drains it in rendererRender before calling super. The test starts a Thread by hand. That thread constructs Driven, stores it in a static volatile field and calls start(null). A static await helper polls a BooleanSupplier every 100 ms and fails with "timed out" after 600 tries. run wraps each step in a FutureTask and waits up to 20 seconds for it. Before launching, start() also sets the de.welromex.nointro property and calls Unpacker.unpack itself.

Played, the shared harness, already does most of this. It extends IRoll, keeps a queue of FutureTasks, and has a launch(level) that creates the game on its own thread and hands the instance back. MenusTest probably uses its own copy only because it needs one thing Played lacks: a handle on the game thread. The last test presses Escape on the main menu, then joins that thread to prove the game quits before it reloads the saved profiles.

So the small fix is to have Played keep a reference to its thread. Inside the launch thread, just after constructing the instance, I set played.thread = Thread.currentThread(). That happens before the instance is completed to the caller, so whoever receives it already has the field filled in. I leave the field package-private so the test can reach it without a public accessor. I could have kept Driven and taken only the await helper from Played, but that would still leave two ways of booting the game. One harness is the point.

With that in place, MenusTest keeps a static Played game and calls Played.launch(null). It waits with game.await until game.gui is non-null and the current menu is menuWelcome. The old condition checked game != null and menuWelcome != null. Since launch returns the instance, the null check on game goes away. A gui null guard is added, because the menus may not be built yet when launch returns. The run helper becomes a thin wrapper around game.run. Every await call, in click, key and the adventure scenario (the mainAnimation step and the points check), moves to game.await. The Escape test joins game.thread for 20 seconds and asserts it is no longer alive.

Two things need checking in Played. First, it must set the nointro property and unpack resources, because the test no longer does either. Second, its await and run must have timeouts comparable to the old ones. If they are much shorter, the slow welcome screen could make startup flaky. Also, the thread field is written on the game thread and read on the test thread. This is probably safe because the write happens before created.complete, and completing a future publishes the instance. I still need to confirm that launch actually waits on that future.

The behaviour the tests pin down stays the same. The welcome menu appears, and clicks and keys lead to the expected menus once switching has finished. Typing the cheat words awards points. Escape on the main menu ends the game thread and saves the profiles, with Alice first and 11 violet levels solved. The stored Options with volumeFX 0.5 are still written before launch. The unused imports for the concurrency classes, BooleanSupplier and LWJGLException can go.